The code calls a project-local CollectionUtils helper class for ordinary list operations such as first, firstOrNull, getOrNull, plus and toMutableList. These operations are already provided by the Kotlin standard library, which the code depends on. The project should use that one shared, well-known implementation, so that the same behaviour no longer lives in two places.

In this file, FilterParameterUtils uses CollectionUtils.first in the loop that clones supported parameters. For MASKED_FILTER it takes the first sub-parameter and uses the parameter itself otherwise. Under case 63 it uses CollectionUtils.firstOrNull to look at the first sub-parameter before checking isSupportedType. These map directly onto kotlin.collections.CollectionsKt.first and firstOrNull. Adding that import and switching the calls keeps the null handling the same: firstOrNull still gives null on an empty list, and the null check that follows still guards against it. first throws on an empty list, and I expect CollectionUtils.first did the same, but that needs a look before I rely on it. I am not keeping a thin wrapper, because a wrapper would keep the duplication I want gone.

The same swap has to happen in every caller, including MaskScreenController, MaskedFilterHelper, MotionBlurStyleListener and ToolActionHandler. In those files some calls change shape. CollectionUtils.concat becomes CollectionsKt.plus, and dropLast now takes an explicit count of 1. Once nothing references CollectionUtils, it can probably be deleted. Tests should cover a masked filter whose sub-parameter list is empty for case 63, and should check that the first sub-parameter is the one cloned.